The unpublish action classes contain redundant local aliases. In a few places a SyneNiaRegistryObject is assigned to a second variable of the same type, and only that copy is used to fetch the underlying JAXR registry object. This adds noise and makes the code harder to read. The redundant indirection should go away, with no change in behaviour, including in the runtime aliases unpublish action.

In MergeUnpublishActionImpl there are two spots with the same pattern. In the LCM-assignment branch, `asset` is copied into a local `csro`. In the token-checking code, `selectedAsset` is copied into `csro` as well. In both cases the copy has the same declared type, SyneNiaRegistryObject. It is used only to call getRegistryObject() and cast the result to com.synenia.jaxr.infomodel.SyneNiaRegistryObject. Because the alias points at the same reference and nothing else touches it, dropping it and calling getRegistryObject() directly on `asset` and `selectedAsset` is a pure refactor. The casts, the isClassifiedWith check against the same UDDI key, and the null check on `ro` all stay as they are.

I am inlining rather than renaming because the alias adds no type narrowing and no reuse. The `ro = jaxrRO` widening in the second spot could be simplified too, but it does no harm and is outside this cleanup. I leave it alone. The same pattern appears in RuntimeAliasesUnpublishActionImpl, where `registryObject = asset` feeds the `gad` cast, so I fix it there too for consistency. It is probably worth grepping for other aliases like this one. No new tests are needed. Existing tests for the classification check and the token logic should still pass unchanged.